Across the game's screens, several names describe the wrong thing. The header panel with chips and buttons is held in a field called `adBanner` even though it is a `TopPanel`, not an ad. Rename these so the code says what each value really holds, and keep the behaviour exactly as it is.

In TitleScreen2 the field `adBanner` is declared as a `TopPanel`. It is built with `new TopPanel(this.game, true, false, false, false)` and added to the stage. Nothing about it is an advertisement, so the name misleads anyone reading screens that also have ad and banner logic, such as the `noAdsButton`. The same confusion runs through the game class. A factory called `newGameScreen` returns a top panel, `difficultyName` holds the final card, and `completedCount` and `selectedCount` hold the running count and lives. I'm renaming all of these together so the screens read consistently.

For this file, I only rename the field to `topPanel` and update its two uses in the constructor. The constructor arguments and the stage order stay as they are. I keep using the direct constructor rather than switching to the game's factory, because that would risk changing the flags. The other renames still need checking in every caller, including ones elsewhere. Since nothing changes in behaviour, the test is that the project still compiles and that the title screen still shows the same panel above the menu.